The multi-queue event buffer misbehaves in several ways. Iterating over it stops or goes wrong once the first per-id queue runs out. `isEmpty2()` always reports non-empty. When one event alone exceeds the size policy, the other items are both put back and still returned, so they could be uploaded twice. Creating a queue for a new id is racy. The buffer should also match the now-generic `ItemCollection` interface.

The iterator chains one iterator per queue. Its `hasNext` only asks whether the last iterator has more. So it answers wrongly whenever an earlier queue still has items but the last queue is drained. I want it to drop exhausted iterators from the front until one has items. That keeps `next` consistent with `hasNext`. `isEmpty2` hard-codes false, and the honest answer is to delegate to `isEmpty()`. In the batching path, when the blocker event alone breaks the size policy, we log, drop it and `reoffer(result)`. But `result` is left intact, so the caller still receives items that are now queued again. Clearing it after the reoffer fixes that. `queueFor` does a check-then-put. `computeIfAbsent` makes it one call, and if `queues` is a concurrent map, which is probably the case, it also closes the race.

The interface now carries `Event` generics. Its `containsAllItems` takes `Iterable<? extends Event>`. The method here is named `containsItem` with an `Iterable<Event>` parameter, so it gets renamed and widened to match. Other implementers probably need the same update. Tests should cover iterating several queues where an early one is empty. They should check `isEmpty2` on an empty buffer and confirm an oversized event yields an empty batch while the other items stay queued. They should also check that `queueFor` returns the same deque on repeated calls.